The test that walks through the apps card (search bar, predicted app, all apps, settings and terms) in JigsawEventReceiverTest does not work properly under Robolectric's default graphics. The drawer's icons decode the badge's nine-patch. I want this test to run reliably, and the other tests should keep their current graphics setup.

The test appsCard_searchBarPredictedAppAllAppsSettingsAndTerms_openTheirScreens installs an app such as the Tunes player and then opens screens from the apps card. Along the way the app drawer renders icons, and those icons decode a nine-patch asset for the badge. Under Robolectric's default legacy graphics, bitmap and nine-patch handling is largely faked, so the decode probably does not give real chunk data. That likely explains why this test is the one that has trouble.

I'm enabling native graphics with the GraphicsMode annotation on this single method rather than on the whole class or in config. That keeps the slower native graphics runtime confined to the one test that needs it, and the other tests in the class keep running as they do now. I'll add a short comment explaining why. The test's assertions stay the same. The thing to confirm is that, under native mode, the drawer's icons render and each screen still opens as the test expects.